Our instrumented tests simulate the device back key in several places, and each copy is slightly different. RideJobsTest has a private helper that waits a frame afterwards. OrderJobsTest inlines the dispatch and never waits. One shared, consistent way to press back is wanted, so the tests behave alike and stay in step.

Today the back press shows up twice. RideJobsTest's private backKey sends ACTION_DOWN then ACTION_UP with KEYCODE_BACK through activity.dispatchKeyEvent, then calls Screens.frame(). OrderJobsTest repeats the same dispatch inline but skips the frame. The test-support object Views already holds shared gestures like touch, so the press belongs there, taking the Activity because it dispatches through it. I will follow the dispatch with Views' own frame() so every caller gets the same settling step. Routing the press through the activity matters: it exercises the real back-handling path, including callbacks registered with the back dispatcher, rather than calling popBackStack directly.

Both test files need their KeyEvent imports dropped, and every call site should switch to Views.back(activity). Other tests that press back probably need a check too. The existing tests already pin the behaviour: leaving the ride flow for home, returning to RideHomeFragment after the coach marks close, and landing on HistoryDetailFragment.